The app no longer compiles against the current Navigation library: our hand-written fragment directions classes still override action id and arguments as getter functions, which the library's NavDirections no longer declares. The directions must build again and navigate with unchanged ids and arguments.

Today each private directions data class, such as NavigateToConfirmationAlertDialog and the check-in confirmation one here, uses `override fun getActionId()` and `override fun getArguments()`. NavDirections probably now declares `actionId` and `arguments` as Kotlin properties, so those function overrides match nothing and compilation fails. The fix is to override them as properties. I keep a custom `get()` instead of a stored `val`. A stored value would build the Bundle once and hand every caller the same mutable instance. With a getter, every read still builds a new Bundle, as the existing doc comments promise. All keys are still written on each read, defaults such as " " and false included.

The same change is needed in every directions class in the project, including the ones with Parcelable/Serializable checks. Those checks still run when the arguments are read, not when the object is constructed. Call sites probably compile unchanged, but they still need a look. A test should check each action's id, check that the Bundle holds every key with its default, and check that two reads return distinct Bundle instances.